Several list screens, including the teacher screen, build their BaseAdapter with a bare integer (such as 34) as the data-binding variable id for each row. These numbers only match the generated binding ids by accident. Adding or renaming a variable in any layout can shift them, and rows then silently bind to the wrong variable or to nothing. Each screen should refer to its row variable by name, so list rows keep binding correctly as layouts change.

Right now TeacherActivity passes 34 as the third argument to BaseAdapter for item_teacher. The comment next to it only says the value is passed through and that the teacher list screen uses the same 34. Nothing connects 34 to the variable in item_teacher. The adapter probably hands that id to setVariable when binding each row. The id comes from the generated BR class, whose numbering depends on every variable across all layouts, so a hard-coded number goes stale as soon as the set of variables changes. I would rather fix that at compile time than leave it to a runtime lookup or a comment.

The fix is to import com.selberia.dqh.BR and pass BR.teacherInfo. If the variable name in the layout changes, the build then fails instead of the rows going blank. The old comment about 34 becomes pointless, so it goes. The same fix applies to the sibling screens: TeachersAcitvity (BR.teacherInfo), SystemMsgActivity (BR.msgInfo), MyContractActivity (BR.contractInfo) and TkZtActivity (BR.ztInfo). I still need to confirm that each item layout declares a variable with exactly that name.

While I'm in the success callbacks, I'll rename the single-letter or misleading parameters (t, v, newsModelBaseModel) to model. Behaviour stays identical: the same null checks, the same clear and addAll on the list instance the adapter holds, and the same notifyDataChanged and notifyDataSetChanged calls. A useful test inflates each item layout through the adapter and checks that the row's model variable is set, not null.